When the search results page for service enterprises is recreated, for example after rotation or process death, it loses the search keyword and comes back empty or searching nothing. The keyword should survive recreation so the page searches the same term again and its headers, highlights and "more" links stay correct.

Right now `newInstance` assigns the keyword straight into a plain private field and passes an empty arguments bundle. `updateData` also overwrites that field. When the system recreates the fragment, it rebuilds it from the saved arguments through the no-arg constructor. The field then resets to an empty string, and every header, highlight and "more" link reads the blank value. The fix is to keep the keyword in the arguments bundle, which Android restores. I could add `onSaveInstanceState` handling, but using arguments is simpler: `newInstance` already builds a bundle.

I make `keyword` a property backed by the arguments. Its getter falls back to an empty string when arguments are missing, and its setter calls `requireArguments()`, so `updateData` keeps working and the value persists too. Callers that read `keyword` probably need no change, but `updateData` and anywhere it is set before arguments are attached still need a look. A test should recreate the fragment and check that the keyword is still there.